MultiActionClickListener imports Function1, Intrinsics and StringsKt from packages with unclear names (W9, L4, mb) instead of the standard Kotlin runtime. It should use the real Kotlin stdlib types so it builds like the other files moving to kotlin.* imports, with the dial action behaving as before.

Today the listener reaches Function1, Intrinsics and StringsKt through the W9, L4 and mb packages. Their meaning is unclear, and other classes are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I'll point the three imports at those packages. Function1 and Intrinsics.checkNotNullExpressionValue should carry over as they are. The dial branch needs care. It strips "//" and then "-" from the number's string before Uri.parse. Seen from Java, kotlin.text.StringsKt.replace has no default arguments, so the three-argument call will not resolve. I'll pass ignoreCase as false in both calls. That keeps matching case-sensitive and exact, which is the obvious reading of the old call; case does not matter for "/" or "-" anyway.

A test should pin down that a value with slashes and dashes produces a DIAL intent whose data has both removed, for example "tel://03-1234" giving "tel:031234". Any other uses of the old aliases in this class still need a look.